The edit fragments (paint, text, watermark, wireframe, crop and others) no longer build against the reworked ImageEditActivity. It now exposes the edit mode as a plain assignable property and hands out the main bitmap only through an accessor function. Every fragment should use the activity's current API, so the editor compiles again and each page still sets its mode and shows the current image as before.

Right now PaintFragment calls activity.setMode(...) in onShow and backToMain, and reads activity.mainBit in two places. One is feeding the ImageViewTouch on show. The other is building the mutable ARGB_8888 copy that the paint strokes are drawn onto. Those forms only resolve through Java-style getter/setter synthesis. The activity probably now declares mode as a Kotlin var and provides the bitmap through an explicit getMainBit() function. From Kotlin, neither setMode nor the mainBit property syntax resolves any more. So I assign activity.mode = ImageEditActivity.MODE_PAINT / MODE_NONE and call activity.getMainBit() instead. I am not adding a mainBit property to the activity just to keep the old call sites. The accessor is the API the activity now offers, and a parallel property would only invite drift.

Behaviour should stay identical. The same mode constants are set at the same points. The paint result is still drawn on a copy, so the main bitmap is untouched until the result is handed back. The same mechanical rewrite is needed in WatermarkFragment, AddTextFragment, WireframeFragment, CropFragment and the other fragments that touch mode or the main bitmap. Any leftover setMode or mainBit reference still needs a search. A test should pin down that onShow sets MODE_PAINT and backToMain restores MODE_NONE, and that applying paint leaves the bitmap returned by getMainBit() unmodified.